The dagger binding modules for the setup speedbump fragment, and the related activity and fragment modules, bind their injector factories through `unnamed.InjectorFactory`. That is not the Dagger Android type, so the injector map cannot look the factories up. They should bind as Dagger's `AndroidInjector.Factory`.

Right now `FragmentsModule_ContributeSetupSpeedbumpFragmentInjector` declares an abstract `bindAndroidInjectorFactory` that takes the SetupSpeedbumpFragment subcomponent `Factory` and returns `InjectorFactory<?>` from the `unnamed` package. The subcomponent factory interface also extends `InjectorFactory<SetupSpeedbumpFragment>`. Dagger Android's dispatching injector probably keys its map on `AndroidInjector.Factory<?>`, so a binding declared under a different type never reaches it. The fix is to import `dagger.android.AndroidInjector` and change the return type to `AndroidInjector.Factory<?>`. The parameter type and the wildcard stay as they are, because the concrete fragment type is still fixed by the factory's type argument.

This has to move in lockstep with the subcomponent `Factory` interface, which must extend `AndroidInjector.Factory<SetupSpeedbumpFragment>`, otherwise the bind method's parameter no longer matches its return type. The sibling modules need the same swap: some use `$Factory`, others `$Builder`, and their javadoc should mention `AndroidInjector.Factory` instead. Once every use is migrated, any remaining references to `unnamed.InjectorFactory` still need a check. A test should check that injecting SetupSpeedbumpFragment resolves its subcomponent through the Android injector map.